The rental fares view model is hard to read and maintain. It updates and reads its live data through opaque one-letter calls and an unclear type alias, parses coordinates and checks cab eligibility through small in-house helpers, and reaches services, session and analytics values in ways that probably no longer match their current APIs. I want this view model to use the plain, standard Kotlin and AndroidX forms throughout, with its observable state properly typed and the loading state easy for screens to observe as a Boolean. Fare loading, package selection and coupon behaviour must stay the same.

Right now every live data write in this view model goes through a call named `i(...)` and every read through `d()`. The selection, rentals and coupons holders are cast to `androidx.lifecycle.C_2`, which looks like an alias for `MutableLiveData` but is unclear at a glance. The `SynchronizedLazy` fields are built without a type argument and typed as `SynchronizedLazy<*>`, so anything pulled out of them has to be cast blindly. Pickup and drop coordinates go through `DoubleParser.toDoubleOrNull`, and the eligible cab type check goes through `CollectionsUtils.contains`. The user service is read as `NetworkClients.userService`, flow ids as `AnalyticsManager.flowId` and `previousFlowId`, and the session id via `UserSession.prefs.sessionId`.

The need is readability and alignment with the APIs the rest of the project probably exposes now. I'm moving every write to `.value = x` and every read to `.value`, which is what `MutableLiveData` offers directly. The casts become `MutableLiveData<Any?>`, `MutableLiveData<*>` and `ObservableValue<Any?>`, and I import `MutableLiveData` by its real name. The coordinate parsing becomes the standard `String.toDoubleOrNull()`, and the eligibility check becomes `iterable.contains(...)`. The star-projected iterable still accepts the nullable `cabTypeId`, so the null-safe result is the same. Once nothing uses `DoubleParser` or `CollectionsUtils`, their imports go. `userService()`, `getFlowId()`, `getPreviousFlowId()` and `UserSession.sessionId` follow the accessor shapes I expect those objects to have, but I still need to check each one against its declaration before relying on it.

The loading state deserves a bit more than a mechanical swap. Screens want to observe it as a Boolean, and a `SynchronizedLazy<*>` makes every caller cast. I'm renaming the lazy holder to `loadingLiveData` and adding a `loadingState()` accessor that returns `MutableLiveData<Boolean?>`, so the single unchecked cast lives in one place. Another option would be to change the field's declared type, but every sibling field is `SynchronizedLazy<*>`, and retyping only one would make it inconsistent with its neighbours. Callers that used the `loadingState` property now have to call the function, so I have to find and update them. The explicit `<Any?>` on each `SynchronizedLazy` constructor keeps inference from drifting now that the casts downstream are generic.

For edge cases, `toDoubleOrNull` returns null for blank or malformed strings, which is probably what the old helper did. I'll still confirm that, because a thrown exception versus null would change the request sent for rental fares. Assigning `.value` on `MutableLiveData` only works on the main thread. If the old `i` was a `postValue` anywhere, switching to `.value` could break callers on background threads, so I need to look at what `i` actually mapped to. In the code `hasFareData` is computed, the null-to-false behaviour of `toBooleanOrFalse` still covers unset pickup or wallet values.

Alongside this, the factory class that builds these live data holders carries an unused `Function0` import, which I'm dropping there too. It still aliases `MutableLiveData` as `C_2`, so the two files won't read alike yet. That's acceptable for this step.

A test should pin down several behaviours. `resetDateFlags` and `resetLoadingState` leave their flags false. `hasFareData` is true when either pickup or wallet is true and false when both are unset. `selectRentalPackage` stores the package in the rentals state and computes the right index from the coupons list. Coordinates that are unparseable reach the request as null. The new loading accessor returns the same instance as the underlying lazy value. These tests will need an instant task executor rule for the main-thread value writes.